In IM search, the "see more" list in customer mode never shows customers. Typing a keyword sends a group-search request and gets a group response back, and that response is then dropped. The list's adapter is also built over a customer list that is never created. Agents and groups already work in the same screen. Customer mode should query customers by keyword and list the matches. The existing search test should also cover this, so agents, groups and customers are all checked end to end.

Today SearchMoreFragment picks an adapter by its "searchTag" argument. For SEARCH_CUSTOMER it builds SearchCustomerAdapter over customerList, but nothing in the class ever assigns that field, so the adapter gets null. searchCustomer() fills a FindGroupRequest with the trimmed keyword, asks for a FindGroupResponse, and passes FindGroupEmptyListener, which reports nothing back to the fragment. Three things are wrong: customerList is never assigned, the request and response types are for groups, and the result has no route into the list.

I'll mirror the pattern the group and agent paths already use. searchCustomer() will send a SearchMoreCustomerRequest and expect a SearchMoreCustomerResponse. A new SearchCustomerResponseListener will call a new updateCustomerUi(response) on the fragment. That method clears customerList, adds response.data and notifies the adapter, the same way the group update refreshes groupList. customerList gets a fresh ArrayList where the customer adapter is set up, so clear() has something to work on. Status errors are dropped, as FindGroupEmptyListener does now. I also need to check whether a null response.data can reach addAll, and whether FindGroupEmptyListener is still used anywhere once its import here goes away.

The test extends searchFindsAgentsGroupsAndCustomers. After the agents "more" screen, it gets a SearchMoreFragment through GeneratedClassUtil.getInstance and gives it a Bundle with searchTag set to SEARCH_CUSTOMER. It adds the fragment through LFFragmentManager, waits for the screen, types "王" into mSearchInput, and waits until "王女士" appears in mMoreList before taking a screenshot. That pins down the whole path: keyword, correct request, customer response, and rows actually rendered. Under the old code the wait would never succeed.